Screen-size and dp conversion helpers are spread over several overlapping classes (ScreenUtil, DensityUtil, DensityUtils2, ViewUtil and others). Adapters and activities pick different ones for the same job. Standardise on a single screen-width helper and a single density helper across the app, so callers behave consistently and the duplicates can go.

In this adapter, the Glide RequestOptions overrides the target size to the screen width minus 30dp, with height 0, and then applies fitCenter. The width comes from unnamed.ScreenUtil.getScreenWidth() and the dp value from unnamed.DensityUtil.dp2px(30f). Sibling adapters such as ComicConAdvAdapter and DynamicRecommendAdapter compute the same bounds with Blankj's ScreenUtils and DensityUtils2. So identical layouts go through different helper classes, which is the inconsistency I want to remove. I'm standardising on com.blankj.utilcode.util.ScreenUtils for screen width and unnamed.DensityUtils.dp2px for dp conversion, and the other files move to the same pair.

The override arithmetic stays the same: width minus 30dp, height 0, fitCenter. Only the helper classes change. While I'm on the line I'll drop the stray space inside the dp2px call. I still need to check that DensityUtils.dp2px accepts a Float and rounds the same way DensityUtil did, and that Blankj's getScreenWidth agrees with the old ScreenUtil on what it measures (app width or full display). Otherwise the image bounds could shift by a few pixels. A test should pin the override width at screen width minus 30dp for a known density.